On the family screen the page-indicator dots under the tiles cannot be reached with the TV remote. The current page is shown by disabling its dot, so the dots are only decoration. A remote user cannot see where focus is while pages turn, and cannot step between pages from the dots. Down from the bottom row of tiles should land on the current page's dot. Right or left on a dot should turn the page and move focus to the new dot. Up should go back into the page, and OK on a dot should open nothing. Turning pages from the edge tiles must keep working, and must not go past the last page.

Right now, when focus is on a right-edge tile such as right_table1 and the user presses right, the scroll layout moves to the next page. The current page's dot is marked by turning `isEnabled` off on its `img_button`, and the test pins exactly that. A disabled view is a poor focus target, though. Once the user should be able to stand on a dot, marking "current" by disabling it conflicts with that. So I mean to mark the current dot another way, probably by its selected state, as the sibling screens appear to do. The test will read the dots through the shared `dots(dots)` helper and expect strings like "1 [2]" and "[1] 2", not poke at `isEnabled`.

The navigation I want is symmetrical. Down from a bottom tile (table4 on the first page) lands on the current dot. Right on a dot turns the page, and focus follows to the next dot. Up from a dot goes back into the page that is now shown. Left from a left-edge tile (table1) turns back, and focus goes onto the previous page's dot, not into a tile. This gives the remote user a visible anchor while the page slides. The dots become focusable, but they must not be clickable targets that start anything. OK on a dot should leave `getNextStartedActivity()` empty.

The edge cases that matter are at the bounds. On the last page, right from right_table4 must keep the page, so the dots still read "1 [2]". Focus must also stay on right_table4 and not drift into the dot row or elsewhere. Left from the first page should likewise not wrap around. There is also the header behaviour: clicking table0 of an unset member still opens the member settings with src "FamilyActivity". That has to survive, because the focus changes touch the same page views.

In the test I am dropping the `assertTrue(press(...))` checks on the return value. What matters now is where focus ends up, which I check with `decor.findFocus()` against the specific dot view, and `page.hasFocus()` after going up. That pins the behaviour the user sees rather than whether some handler claimed the key. I also need `assertNull` for the "OK opens nothing" check. The test gets renamed, since it now covers the dots as well as the edge tiles.

Beyond this test, the activity needs its key handling and dot setup changed. The dot views have to be made focusable with the right next-focus wiring, and the indicator update has to use the new marker. The other paged screens (the gallery and guides category lists and the favourites flipper) get the same treatment, so their tests move to the same style. I still need to check that the `dots()` helper in Remote reads whatever state the activities now set.